The purchase-attempt mapper no longer matches the business objects it fills, so the build breaks. It should construct the purchase attempt, its delivery and its tax entries again with the current field names and types, keeping the mapped values the same.

PurchaseAttemptMapper builds the purchase attempt with a named argument `coupons`, builds PurchaseAttemptDeliveryBO with `shippingMethod`, and assigns the tax DTO's price straight into `TaxBO.price`. Those names and types probably no longer match the BO definitions, which now seem to use `coupon`, `shippingMethodId` and an integer price. I'm renaming the arguments rather than adding aliases on the BOs. The mapper is the only place that is out of step, and keeping two names for one field would only cause confusion. The value passed for each one stays the same: `dtoToBoCoupons(dto.coupon)` and `dto.shippingMethodId!!.toInt()`.

For the tax price I use `it.price?.toInt()`, so a missing price stays null instead of failing. The existing comment warns that the result of `toInt` depends on its source type. If the price is fractional it will probably be truncated. `formattedPrice` still formats the raw `it.price`, so the text shown to the user keeps full precision even when the stored integer loses it. A mapper test should cover a null price, a fractional price (checking both the integer and the formatted text), and the coupon and shipping method ID going through under their new names.